Tapping the like button on a question in the teacher correction list sometimes acts on the wrong row. The praise request can go out for a different answer than the one tapped, and the success or failure result (the toast, the revert after an error, ending the loading state) can land on another row's like view. This happens most when several rows have been bound, or when a second like is tapped before the first request returns. Each like tap should send its request for the tapped question, and its result should update only that row's like view.

Right now the adapter keeps one mLikeTextView reference, and it is reassigned every time a row binds. The tag on the view carries the question. The listener handed to bindData is a single shared object, probably the adapter itself, and submitLike reads the question from mLikeTextView.getTag(). So when the user taps a row, mLikeTextView usually points at whichever row bound last, not the tapped one. The request then goes out with that row's answer id. The callbacks onReqSuccess and the error branch also read mLikeTextView when the response arrives. By then binding or another tap may have moved it again, so doneRequest, the revert bindData(!isLike, …) and the toast context can all hit a different view.

I want to keep the adapter's submitLike contract as it is, since it overrides the listener interface, and avoid changing LikeTextView's API. So each row gets its own small listener. It remembers that row's LikeTextView, points mLikeTextView back at it, and then delegates to QuestionTeacherCorrectAdapter.this.submitLike. Inside submitLike I copy mLikeTextView into a final local right away. The question lookup and both async callbacks then use that captured view, not the field, so later rebinds or taps during the request cannot redirect the result. Moving all state into the listener would be cleaner, but it means reshaping submitLike's signature, and I'd rather keep this change narrow.

Edge cases: if a view is recycled while its request is in flight, the captured view may now show another question. The captured praiseQuestion is still the one that was tapped, though, so the model update stays correct. A null tag still returns early. A test should bind several rows, tap an earlier one, and check that the request uses that row's answer id. It should also force a failure after rebinding and check that the revert and doneRequest happen on the tapped view.